Several Robolectric flow tests each carry their own private copy of the same polling helper. It advances the main looper in small steps until a condition holds, or fails with "timed out". The copies have drifted only in how many rounds they allow: the gamification tests wait longer than the prize, club and profile tests. Several other tests carry an identical 15-second looper-polling loop as well. I want one shared definition of each helper that every test uses, so a fix lands in one place, while each test keeps the waiting budget it has today.

Right now GameFlowTest has its own private waitUntil. It repeats 600 times: it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, sleeps 10 ms, and throws AssertionError("timed out") if the condition never holds. PrizeFlowTest, ClubFlowTest and ProfileFlowTest hold the same body with 400 rounds. CreatorTest, HomeScreensTest and VitrineTest each hold a runUntil that idles for 100 ms at a time against a 15-second wall clock and then asserts done(). So there are two helpers, copied seven times in all, and the only real difference between copies is the round count in GameFlowTest.

The plan is to move both into one top-level file in the com.valrano.android test package and have each test class import them. For waitUntil I take the round count as a parameter, times, and default it to 400, because most callers use 400 and their call sites then stay as they are. GameFlowTest is the exception. Its spinner and counter animations probably need the longer budget, so I don't want to quietly shrink it from 600 to 400. I could give the shared helper a default of 600 for everyone, but that would lengthen the failure path of the other three classes for no reason. I could also keep a small private wrapper in GameFlowTest, but that is the kind of local copy I'm trying to remove. Passing 600 explicitly at each of its call sites keeps the budget visible where it matters.

That makes the GameFlowTest edit mechanical. Every waitUntil { ... } becomes waitUntil(600) { ... }, with the lambda still trailing. This covers openMain, the spinner loop with its paid pop-up, the gamification hub, the calculator, the claim helper nested inside aSeasonMedalIsClaimedOnceAndOnlyWhenEarned, the two leaderboards, the games page and the invite flow. I must not miss one, because a missed call would compile fine and silently drop to 400 rounds. The private function gets deleted and the import is added.

The other three waitUntil classes only need their private copy deleted and the import added, since the default gives them the same 400 rounds. The three runUntil classes need the same treatment with the runUntil import. The shared runUntil keeps the 15_000 ms deadline, the 100 ms idle step and the final assertTrue(done()).

One edge case is name resolution. Once the private member is gone, a leftover local definition with the same name would shadow the import, so each class has to be cleaned completely. Imports such as Looper, Duration and assertTrue may go unused in some test files after this. That is harmless for compilation, but I should still look at it. Behaviour has to stay exactly the same: one 50 ms idle before the first check, the 10 ms sleep, and the same exception text. Tests that catch or read that failure should then see no difference.

For checking, nothing new needs its own test beyond the existing suite. Every flow test in these classes should still pass with the same budgets. GameFlowTest's spinner test should still reach the prize view under 600 rounds. A deliberately false condition should still fail with "timed out" after the configured number of rounds.